Each activity built on CheckNetworkVMActivity overrides the base hooks under a different name: initOnCreate, onCreate2, onCreate3, _onCreate, loadInitialReviews, initOnCreateNetwork, onNetworkRetry, onConnectionRestored, and so on. This makes the network lifecycle hard to follow and easy to get wrong. Every subclass, including ReviewListActivity, should override one consistent, descriptive set of hooks, so that view setup, the first network load, later reconnects and the lost-connection view each have a single obvious place.

ReviewListActivity overrides four hooks from CheckNetworkVMActivity. initOnCreate builds the ViewModel and binding. loadInitialReviews fetches page 1 through viewModel.getReviewList(1). onNetworkRetry is empty. getLostConnectionViewId returns R.id.include_reviewList_lostConnectionView. The sibling activities override the same base class, but their hook names differ from these, and from each other, in several spots. So the hooks need one shared set of names. I'll use initViews, onFirstNetworkReady, onNetworkReady and getIncludeLostConnectionViewId, since they say when each hook fires. The bodies don't change. Page 1 still loads in onFirstNetworkReady, and onNetworkReady stays empty here. Because the base class names are changing, every subclass has to move in the same step or it won't compile. EventListActivity, NewsListActivity and EventContentActivity all need this, and probably others in the project too. I'm also adding a file-private TAG so each file in the package can declare its own without clashing.

Renaming only this activity wouldn't work. The abstract names live in the base class, so the base class and all subclasses must agree. A test should check three things. The first network availability calls onFirstNetworkReady exactly once, which triggers getReviewList(1). A later reconnect calls only onNetworkReady. The lost-connection include id still resolves to the review list view.